Several screens no longer compile because their calls to the shared loading/error view, and to a few related builders, use named arguments that differ from screen to screen and do not match the names the components actually declare. The Academy screen also clears its search bar in a way that does not fit that bar's API. Every caller should build again, while showing the same error and empty states, retry buttons and search reset as before.

In the Academy fragment, showError on loadingErrorView is called with title, description, resId and iconId. Other screens pass the same four values under different labels: titleRes/messageRes/imageRes/foregroundImageRes, title/subtitle/image/imageColor, or topLeftBackground/topLeftForeground. The component has only one signature, so these calls probably stopped matching when its parameters settled on errorTitle, errorMessage, imgResIdBackground and imgResIdForeground. Named Kotlin arguments must match the declared names exactly. Keeping the argument values and renaming only the labels is the smallest fix, and it leaves each screen's strings and drawables untouched. Switching to positional arguments would also compile, but it would hide which image is the background and which is the foreground, which is easy to swap by mistake.

The same mismatch appears in onRetry (btnTextRes, btnIcon, listener), in the dropdown builder's selectedItemIds and multiSelect, and in the survey detail contract's createIntent (context, input), so those callers need the same rename. In onLostFocus, searchBar.setText(null) probably does not resolve on that custom search bar, so I assign an empty string to its text property. The point is the same: the query ends up empty. Other showError callers still need a search. A build that passes is the real test. Beyond that, a UI check should confirm the error screen still pairs the background and foreground images the right way round and that retry still calls presenter.refresh().